Attachments on a case comment end up in the wrong place or are lost. If I pick a second file before the first one finishes uploading, both links can land in the same slot and the first slot stays empty. A fifth attachment is accepted and shown in the list, but its link is never sent. And when a picked file can't be copied, an empty or partial file is still uploaded. I want each successfully uploaded file to fill the next free slot of the four, no way to add a fifth, and unreadable picks to be skipped.

Right now both pick paths, the activity-result callback and the second handler, build a FileUploadModel, add it to list, and start a one-item upload. When the upload result comes back, onFileUploaded takes the first URL of the response and chooses setFileUrl1 through setFileUrl4 by looking at list.size() at that moment. A send resets list and sendCommentModel, so the next attachment goes back to slot 1.

The cause of the misplacement is that list.size() counts picks, not finished uploads. Uploads are asynchronous, so if the user picks a second file before the first result arrives, the first result already sees a size of two and writes slot 2. The second result also sees two and overwrites slot 2, leaving slot 1 empty. The same timing can skip slots further along. And once list holds five or more, no condition matches, so the link is dropped even though the name was appended to txtUploadedImages.

I'll keep a separate count, uploadedUrlCount, of upload results received since the last send. onFileUploaded increments it and picks the slot from that value, so results fill slots 1 to 4 in arrival order, whatever list looks like. A failed upload never reaches that handler, so it leaves no gap. The count has to reset in onSendClicked next to the list and sendCommentModel resets, or the second comment would start after the first comment's last slot. I could try to store the slot index in each FileUploadModel at pick time instead, but the upload is a one-item list whose result does not say which model it belongs to, so matching would be fragile. A simple arrival counter is all the handler needs. The result order may not match the pick order, but every link still lands in some slot, which is what matters for the comment.

For the fifth attachment, the comment only has four URL fields, so I'll stop offering more. onAttachClicked will open the options dialog only while list.size() is below four. Since list only grows on a successful pick, that bound matches the number of slots. I'm not adding a message for the blocked case here. That may be worth a follow-up, because the tap currently just does nothing.

getFileFromUri currently catches the IOException, prints it, and returns the file anyway, so an empty or half-copied file is uploaded and takes a slot. I'll have it delete the file and return null on failure, and update the doc comment. Both pick paths then call it only when checkFileSizeConstraint passes, keep the result, and go on only if it is not null. That way nothing is added to list, appended to the names, or uploaded for a failed copy. I still need to check that getFileFromUri has no other callers that expect a non-null file. The copy still runs in 1 KB chunks, and the name sanitising stays as it is.

Tests should cover four cases. First, two picks whose upload results arrive before or after each other should fill slots 1 and 2, not slot 2 twice. Second, after a send, the next result goes to slot 1 again. Third, with four attachments in list, attach does not open the dialog. Fourth, a URI whose stream throws while copying adds nothing to list and triggers no upload, and the partial file is removed from the cache directory.